The Robolectric tests each carry their own copy of the same polling loop: run the main looper, sleep, and time out. Each copy has slightly different timeouts, step sizes and failure messages. I want one shared test helper, so the tests stop drifting apart and the behaviour is easier to tune in one place.

Right now DeepLinkActivityTest has a private waitFor that loops until a condition holds. On each turn it checks a 30-second wall-clock deadline, idles the main looper for 50 ms of app time, and sleeps 20 ms so OkHttp's threads can answer. NewsDetailActivityTest is the same. SearchPage and CollectPage use 20 seconds and 100 ms steps. HomePage, NotificationCentre and StandInTest use 10 seconds. VideosDetailActivityTest calls idle() instead of idleFor. I'll write one top-level waitFor in the com.tormevia.nmg test package that takes a description, a timeout, a step and the condition, with defaults of 10 seconds and 50 ms.

Each caller keeps its current numbers through those parameters, so nothing becomes slower or flakier. For VideosDetail, a zero step probably matches idle(), which runs only what is due. Here I'll keep a one-line private wrapper with the 30-second timeout so the call sites stay the same, and I'll drop the Looper import. The test is that the existing suites still pass.